Crash reporting and the shared UI helpers are called inconsistently across the app. Each screen imports a crash reporter from a different package under a different name. The same kind of helper, such as tinting a progress bar or splitting a stored list, has several names depending on the caller. The RSS feed fragment is one of these screens. It should use the same crash reporter and the same helper names as the rest of the app, so that exception reporting and UI tinting behave the same everywhere and are easy to find and maintain.

In FeedRssFragment, exceptions from parsing the feed HTML and from loading the feed list go to CrashReporter.report, imported from crash.reporting.core.util. The network RSS dialog styles its spinner-style progress bar with SharedLibUtils.styleProgressBar. The stored "rssList" preference is split with SharedLibUtils.splitList. Other screens do the same things through other names. ClockActivity and WizardPageFragment call a_2.a, whose name is unclear. SelectImageActivity imports CrashReporter from yet another package. Progress bars get initProgressBar or setupSkinProgress, and TtsProfileFragment also splits its list with splitList. The whole app is moving to one reporter, app.diagnostics.CrashReporter with logException, and one helper vocabulary: tintIndeterminate for indeterminate progress bars and splitItems for delimited preference strings. This fragment has to follow, or it will no longer compile against the consolidated classes.

I'm doing a straight rename here rather than keeping the old names as thin aliases. Aliases would leave the same duplication this cleanup is meant to remove. Behaviour should stay the same. The catch blocks keep their AppUtils.logError calls and still report only the generic Exception path; the earlier, more specific catch still only logs. The null check on fSplit stays. That matters only if splitItems can return null the way the check expects, which I should confirm when I look at its implementation.

The other callers have to move in step: ClockActivity, WizardPageFragment, TtsProfileFragment, SelectImageActivity and probably more. Afterwards I should search for any leftover references to splitList, styleProgressBar, report and the old packages. A useful test feeds a malformed feed through the parsing path and checks that logException gets the exception. Another checks that splitItems on a typical "rssList" value gives the same array splitList did.